BaseSwipeBackActivity drives its swipe-back helper through methods named d() and e(). The names say nothing, so it is unclear which lifecycle step each one belongs to. The helper's lifecycle hooks should have names that say when they run, so the activity code reads clearly and is hard to miswire.

Right now onCreate builds a SwipeBackActivityHelper and calls its d() method. onPostCreate then calls e(), after a comment saying it runs once subclasses have set their content view. Only that comment tells a reader what e() is for, and d() has no hint at all. I want to rename these helper methods to onActivityCreate and onPostCreate so they match the activity callbacks they belong to. Each call stays where it is, in the same order, so behaviour should not change.

The rename has to happen in SwipeBackActivityHelper itself, which is part of the wider change. I still need to check whether other activities or classes call d() or e() and update those as well. Other single-letter methods on the helper may deserve the same treatment. A good test is a compile plus a check that swipe-back still works on an activity that sets its content view in onCreate, since the onPostCreate ordering depends on that.